Token-type checks in the expression engine compare getType() against bare integers (1 through 5), explained only by Chinese comments. Readers have to memorize what each number means, and a mismatch can slip by unnoticed. The checks should state which token kind they mean, with no change in behavior.

Reference's constructor and execute() branch on et.getType() == 3 for functions and == 4 for operators, and the only explanation is a comment listing "3: 函数, 4: 操作符". CalculatorBase does the same in both its evaluation loop and its RPN-building loop, with 1 for constants, 2 for variables, and 5 for brackets. Nothing ties those numbers to ExprToken, so a typo or a reordering of the numbering would compile without complaint. I'll compare against named constants on ExprToken (TYPE_CONSTANT, TYPE_VARIABLE, TYPE_FUNCTION, TYPE_OPERATOR, TYPE_SPLITER) that keep the same values. I prefer this to a switch or an enum for now because it leaves getType()'s int contract intact for every caller.

In Reference, the 3 → TYPE_FUNCTION and 4 → TYPE_OPERATOR replacements go in both the constructor and execute(). execute() still returns null for any other type. I still need to search for remaining literal comparisons elsewhere, such as in ExprToken's factory methods. A test should evaluate a function call and an operator expression and check that the results are unchanged, and should also check each constant's numeric value.